Plain string-resource lookups through the shared `Context` utility need to move onto the replacement lookup entry point across the paywall and payment features, including this presenter. Every screen should keep showing the same texts and fallbacks, with no leftover callers of the old lookup.

In `PaywallIntroPresenter`, the initial state's `cta` uses the localized `paywallEntryPointModel.cta` through `Context.getLocalizedString`. When that is null, it falls back to `Context.getString(R.string.d)`. `ctaForPage` returns `R.string.K` for any index other than `slides.lastIndex`. On the last slide it returns the same localized-or-`R.string.d` value. I'm switching only the plain `Context.getString` calls to `Context.getString2`, which presumably takes the same resource id and returns a `String`. I'm keeping the same resource ids and the same null fallbacks. The `getLocalizedString` and `getFormattedString` calls stay as they are, because only the plain lookup is being moved.

The same swap has to go through the other paywall and payment call sites. That includes the intro fragment's CTA fallback, the wallet, Stripe, GPay and promotion labels, and the timeline terms text. Other modules probably still need a search for remaining `Context.getString` uses. A test should pin down three cases. A non-last page yields the `K` text. The last page yields the localized CTA when one is present. A null `cta` falls back to the `d` text, both in `ctaForPage` and in the initial state.